When a favourite is deleted on another device, the collection screens in the app still show it after they sync again. The sync removes the deleted entries from local storage, but the list on screen keeps the stale item until something else reloads it. Both the favourites screen and the screen for choosing a favourite to send into a chat should drop deleted entries as soon as a sync brings the deletion in.

In CollectActivity, both sync response handlers read the "delete" array with parseCollectionIds and pass the result to CollectionDao.insertList, which removes those ids from the store. The "collect" array is then parsed and replaces the stored rows, but only inside its own non-empty check. A response that carries deletions and no collect entries therefore changes the database but never the adapter. That is why the deleted favourite stays visible. I'll call refreshList() right after insertList inside the non-empty delList check. That reloads only when the delete array lists ids, and it avoids widening the collect branch. When both arrays are non-empty the list may probably reload twice, which is harmless.

SendCollectActivity has the same pair of handlers and needs the same call, along with the comment. A test should sync a favourite, open the send screen, delete that favourite on the server, reopen the screen, and assert its text is gone.